The domestic bus search screen no longer compiles. It still calls the date-range picker library, the shared MessageBar and the bus config service under their old package paths and method names, and those have been renamed or moved. The screen needs to build against the current APIs and behave exactly as before. The date picker should still open in single-date mode, starting at today with today as the earliest date, and show the Gregorian date. The error bars should still offer a reload action. A picked date should still fill the label and the bus request the same way.

Today the fragment imports the picker dialog and its calendar type from the library's `a` and `c` packages as `a_2` and `c_2`. It configures the dialog through single-letter methods: `s`, `p`, `t`, `m`, `n`, `l`, `r` and finally `u`. It listens through `a_2.d_2`, whose callback `a(c_2)` reads the picked day through `k()`, `g()`, `e()` and `j()`. The Persian-to-Gregorian step uses `saman.zamani.persiandate.a_2`, with `D(...)` and `N()`. These names are unclear on their own. Now the library exposes `DatePickerDialog`, `PersianCalendar` and `DateRangeCalendarView.SelectionMode`, so every one of these call sites is broken. The MessageBar methods `showMessage` and `showAnimation` have also been renamed, and `BusConfigService` now lives in a `controller` package instead of `service`.

The work is a faithful translation, so I need each old call matched to its meaning. `s(e_2.Single)` sets the selection mode. `p(new c_2())` sets the minimum date to today and `m(new c_2())` sets the current date to today. `t(true)` turns on the Gregorian display. `n` sets the selected-date circle color and `l` the range strip color, both to `colorPrimary`. `r` registers the single-date listener and `u` shows the dialog. On the calendar object, `k`, `g` and `e` give the Persian year, month and day, and `j` gives the short Persian date string. On the date conversion class, `D` initialises a Jalali date and `N` returns a `java.util.Date`.

I rename the call sites directly rather than adding a local wrapper or aliases. The other search fragments, train and flight, are being moved onto the same names. A per-screen adapter would only hide the library API behind another layer. I keep the conversion class fully qualified as `saman.zamani.persiandate.PersianDate`, as it is now, so it stays clearly apart from the picker's `PersianCalendar`.

The main detail to keep is the month offset. The picker's month is zero-based, so the `+ 1` stays when passing it to `initJalaliDate`, or every date shifts by a month. The label still reads "%s , %s", with the picker's short date first and the Gregorian yyyy-MM-dd string after it. `busRequest` still gets the Gregorian string through `setDepartureGo` and the Persian short date through `setDepartureGoPersian`, followed by `runOperation()`. The MessageBar listeners keep their bodies. The error bars still retry with `getCity()`, and the animated bar with "bus_animation.json" still sends the user back. `showMessageWithButton` and `showAnimatedMessage` probably take the same argument order as the old methods. I still need to confirm that against the MessageBar class.

Beyond this file, the rest of the project needs the same renames wherever the picker or MessageBar is used. The train fragments already show `messageBar.show`, `showMessage` and `showAnimationMessage` collapsing into the same two names. Other changes there include `TrainDataLoader` moving to `controller`, `registerClickCounter`/`getCityList` becoming `sendClickCounter`/`getCityTrain`, and the flight fragment dropping `FlightCounterDialog` for a `ServicesFlightController`. I still need to check that `BusConfigService` kept its method names after the package move, since this file only changes its import.

A test should pin down the conversion. Feeding a known `PersianCalendar` into the listener should set `departureGo` to the right Gregorian yyyy-MM-dd, which catches any off-by-one month. It should also set the label to the Persian short date, a " , " separator, then that string. Beyond that, I want to confirm that the dialog opens in single mode with today as the minimum, that a connection error shows the reload action and re-runs `getCity()`, and that the whole module compiles.